In the dispatcher's kind-19 case, which updates a button panel's visibility, the code passes raw integers 0 and 8 to setVisibility. It relies on a comment to explain them. Readers should see at a glance which button shows and which icon hides, with no behaviour change.

Today DispatchTask.run, for kind 19, casts its target to ButtonPanelBinding and calls setVisibility(0) on secondaryButton and setVisibility(8) on iconView. A comment says 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the intent lives in a comment that can drift from the code, and lint-style checks about visibility constants cannot see it. I'll use View.VISIBLE and View.GONE directly, which needs an android.view.View import, and drop the comment because it becomes redundant. Adding a local helper or local named constants would only move the magic numbers elsewhere. The framework constants are the standard, self-documenting choice.

This matches how the same kind of literal is being replaced nearby: Log levels, MODE_PRIVATE, SDK version codes and a string resource ID. The runtime values don't change, so behaviour is identical. A test need only pin down that after dispatching kind 19, secondaryButton is VISIBLE and iconView is GONE.